The app can sign a user in through the account server, but it has no way to ask that server which email a user has bound. The feedback flow needs that email so a report can carry the user's uId and email. Please add this lookup to the account-server client.

Today EmailCheckRequest does one thing. It posts to "user/login" with the platform, the token and the user's id, email, name and picture. The send call sits in a try/catch that prints any exception. Nothing lets a caller look up a user's bound email by uId. The new FeedbackRequest takes a report that includes uId and email, so some screen probably needs to fetch the email first. I'll add a second request(uId, ...) overload that sends "user/email" with the common params plus "uId". It hands over the listener and callback directly, not through method references. It follows the same try/catch shape, since JSONObject.put can throw. I'll also extend the class comment to note that the answer comes back as {datas:{email}}.

I'm keeping this in the existing account-server class rather than adding a new provider. Both calls hit the same server and share BaseProvider's params. A test should check that the request goes to "user/email" with uId set and that the listener receives the response string. It should also cover an empty or unbound email, which the caller probably has to handle.